The helper objects that open app screens (boat cruise list, drawer product detail, traffic message detail, shop travelcards, web view, half-fare-plus payment) import the screen activities and model classes of ch.mnc.zvv.oneapp directly. That means these helpers cannot be compiled without the whole business layer present, which ties a small utility module to every screen and model it launches. We want these helpers to build on their own while still opening the same screens with the same extras, so callers notice no difference.

Today AppUtils.openBoatCruiseList and openDrawerProductDetail build their intents with Intent(context, SomeActivity::class.java), and openDrawerProductDetail's signature takes DrawerProduct and Traveller. IntentHelper.openMessage and AppHelpers' openShopTravelcards, openWebView and launchHalftaxPlusPayment do the same. Every one of these pulls in a class from ch.mnc.zvv.oneapp.business or ch.mnc.zvv.oneapp.models only to name a target activity or type a parameter. That compile-time coupling is the whole problem. The behaviour itself is fine.

I'll add one shared helper to AppUtils, screenIntent(context, activityName). It calls Intent().setClassName(context, "ch.mnc.zvv.oneapp.business." + name), so each call site passes only the tail, such as "tickets.BoatCruiseListActivity". An explicit component by name resolves to the same activity at runtime, and keeping the package prefix in one place avoids repeating it in three files. The parameters that were model types become Parcelable or Parcelable?. That is all that putExtra and bundleOf need, and toBundle probably accepts it too, though I should check. The alternative of moving the activities or models into a shared module would be a far larger change. The cost is that a renamed or moved activity now fails at runtime with ActivityNotFoundException rather than at compile time. For that reason the string names must match the real class paths exactly.

Extra keys ("BUNDLE_PRODUCT", "BUNDLE_TRAVELLER", "BUNDLE_MESSAGE", "OFFER", "FROM_LAUNCHER", etc.) stay unchanged. The nullable traveller and message still go in as null extras. In AppHelpers, importing AppUtils also lets dpToPx drop its fully qualified reference. A test should check that each helper's intent component names the right fully qualified class and carries the same extras under the same keys.